The payment callback interface in CheckstandFlow is named PayCallback2, and that "2" suffix makes callers wonder whether some other version exists. Rename it to the plain name PayCallback across the whole codebase, with no change in payment behaviour, so every call site keeps compiling and reads cleanly.

CheckstandFlow declares a nested interface, PayCallback2, with a single method onPayResult(boolean success). It is the parameter type of start, payGroupBuyOrder, payOrder, openCheckstand and the private openPaymentResult. Callers pass anonymous PayCallback2 implementations: the scan activity does this twice when paying self-store orders and scanned orders, and the order detail and order list fragments do it as well. The suffix serves no purpose that I can find, so I want the plain name PayCallback. I am making it a pure rename rather than adding an alias interface, because an alias would leave two types for the same thing.

A Java rename breaks every reference at once, so the interface declaration, every CheckstandFlow signature and every anonymous class at the call sites have to change together. That includes other files beyond the ones I am editing now, and a project-wide search for PayCallback2 should turn up nothing afterwards. The onPayResult signature stays the same, so each callback body stays as it is. A successful build is the real check here. An existing payment-flow test, if there is one, only needs its type reference updated.